The request-building and signing helpers in HttpUtil, and the network callbacks across the SDK, use throwaway local names such as paramString, lt, url_1, map1, ky, paramObject, s and str. Reading code that assembles signed request parameters or handles server replies means guessing what each variable holds: a sorted map, a full URL, an error message, a JSON reply. I want these locals and callback parameters renamed to say what they hold, so the code is easier to review. Requests, signatures, URLs and callback behaviour must stay exactly the same.

In HttpUtil, three helpers work together to build signed requests. intiMap takes the caller's HashMap, pulls out "action", copies the other entries into a TreeMap called map1, adds the standard device and app fields, computes a signature with encryption, and copies everything back into the caller's map through a loop variable named ky. urlSplice appends each non-action parameter to a string named url_1. encryption iterates with a variable called lt and builds up a string named paramString before passing it to MD5Util.getMd5toLowerCase. None of these names says what the value is. map1 is really the sorted parameter set, url_1 is the full URL, and paramString is the source text for the signature, not a parameter at all.

The same pattern appears in the callbacks. GameSDK, SmsVerification and XYSdk implement NetHttpUtil.DataCallback with parameters called paramObject and paramString or s. In callbackError the string is an error message, so calling it paramString is misleading. InteractionJsVst keeps the Initialize reply in a variable called str. I'll rename these to json, error and initReply, and rename the HttpUtil locals to sortedParams, fullUrl and signSource.

This is a rename only. I'm not going to restructure intiMap, for example by returning the TreeMap directly or merging the two copy loops. That would widen the review to a behaviour change in code that signs requests. The callers of intiMap and urlSplice rely on the caller's map being filled in and returned, and that must stay as it is. Keeping the edit to names means reviewers only need to check that every use moved with its declaration.

There are a few collisions to watch. In encryption the natural loop name, key, is already taken by the local that holds GameSDK's private key, so the loop variable needs a different name; paramKey works. In intiMap I can name the final copy loop's variable key, because the earlier loop over data.keySet() also uses key and both are scoped to their own for statements. I have to check that the rename catches every map1 reference, including the jsondata put inside the "active" branch and the call to encryption. For the callbacks, parameter names are not part of the DataCallback interface, so changing them inside the anonymous classes has no effect outside those classes. I still need to check each method body for a local or field that shadows json or error. Further files with the same paramObject pattern probably need the same treatment, and each one needs its own look.

The behaviour has to stay byte-for-byte identical. The TreeMap still orders the keys the same way, the signature is still built from action and the sorted values in the same order, the sign entry is still added after signing, and urlSplice still skips "action" and still encodes each value with Uri.encode. Callback logic, such as the optInt("code", 0) default in onActiveCallBack and the toast texts in SmsVerification, is not touched.

For testing, the key check is that intiMap and urlSplice produce the same output for a fixed set of inputs as they do now. With the SDK's app values, server id and device helpers stubbed, the sign value and the full URL string should not change at all. That covers both a normal action and the "active" action, which adds jsondata before signing. For the callbacks, a compile plus a check that success and error paths still show the same messages is enough.